The currency trends screen shows text like "null CNY" for the open or close price when no suitable price sample exists. It also ignores the very first sample in the price list, so a valid opening value can be missed. It should show the correct value, or a proper placeholder when none exists.

Right now the open and close strings are built by joining the value with the CNY unit. When the helper returns null, Java string concatenation turns that into "null CNY" on screen. The fix is to check each value for null. If it is present, I keep the value-plus-unit format. If it is null, I show the `nullValue` string resource instead. I still need to confirm that resource exists and says something sensible. I handle this where `open` and `close` are set, not inside the helpers, because the helper's comment says returning null is its intended signal.

The backward-walking loop that finds the newest sample before the start of the current day stops at `i > 0`, so index 0 is never checked. If the only sample before midnight is the first one, the helper returns null even though a real value exists. Changing the bound to `i >= 0` fixes that. An empty list still never enters the loop, so it keeps returning null. Tests should cover three cases: only index 0 predates midnight, no sample qualifies and the placeholder appears, and a normal list still formats with the unit.